The element factory methods for CurrentTime and TerminationTime pass `Object.class` through a raw `Class` cast when they build their `JAXBElement<Object>`. The cast is unnecessary and triggers raw-type and unchecked compiler warnings. The code should compile cleanly with the same behaviour.

In `createCurrentTime` and `createTerminationTime`, each method constructs a `JAXBElement<Object>` from a QName, a declared type, a null scope and the value. The declared type is written as `((Class) Object.class)`. That expression casts the typed `Class<Object>` back to the raw `Class`. This is probably generator boilerplate and gains nothing here. Because the raw argument goes into a generic constructor, the compiler raises raw-type and unchecked warnings. `Object.class` already has the exact type `Class<Object>` that `JAXBElement<Object>` expects, so passing it directly type-checks without any cast.

The fix is just to drop the cast in both places. I am not adding `@SuppressWarnings`, because that would hide the warning instead of removing its cause. The runtime value is the same class object, so the declared type, the null (global) scope and the QNames do not change. A test should build both elements and check that `getDeclaredType()` returns `Object.class`, the name matches the expected QName, and the value passes through unchanged.